In the "my creations" screen, the list of the user's saved videos is held in a field called mp3_arraylist. The same name is used in the activity and in the adapter behind the grid. The name is wrong: these are video entries loaded from the app's folder, not MP3s, and it says nothing about what the list holds. Anyone reading the selection, select-all or delete code has to work out what it really is. I'd like the list named for what it holds, consistently in both places, with no change in behaviour.

The adapter keeps a List of VideoFetcher.VideoInfo, takes it in its constructor and reads it everywhere. getItemCount returns its size. The view holder uses it to load a thumbnail through Glide from getPath, to set the name from the file name, and to format the duration in getTime. The checkbox logic uses it to add or remove entries in arl_deletelist, and selectAll copies the whole list into arl_deletelist. The activity has a public field of the same name. It fills that field from the VideoFetcher callback, passes it to the adapter in Set_Recyclerview, and checks it for emptiness before select-all.

The problem is only the name. mp3_arraylist suggests audio files and an ArrayList, but the element type is VideoFetcher.VideoInfo, and the activity's field is declared as a List. The items are saved videos from the app's folder under Movies. Comments in the activity already say "saved videos", so a name like savedVideos matches how the code describes itself. The PreviewActivity field relativeLayout, which holds a ConstraintLayout, is also getting a clearer name. So is MainActivity's uploadVideo button, whose click handler starts ReverseVideoTask. These renames are the same kind of cleanup.

I am choosing a plain rename of the field and the constructor parameter over something larger, like having the adapter hold no list and read the activity's field. The adapter indexes its own reference by position, and callVideo in the activity indexes the activity's field. The comment on callVideo says the two must be the same list. Set_Recyclerview builds a new adapter each time the fetch callback reassigns the field, so they stay aligned. Changing that structure is out of scope, and a rename keeps the risk close to zero.

The things to watch are places that refer to the old name. In the adapter these are the constructor, getItemCount, the bind code, the two checkbox branches, selectAll and getTime. getTime's parameter keeps its misspelling, positon. That is untouched here, since only the list name is in scope. In the activity, the field declaration, both onVideosFetched callbacks, the select-all guard, Set_Recyclerview and callVideo all need the new name. The comments that mention mp3_arraylist, in the load path and above callVideo, should change too, so they don't point at a name that no longer exists. The activity field is public. Anything outside the activity that reads DisplayVideos.mp3_arraylist will stop compiling, so I still need to search the project for other uses. The compiler will catch any I miss.

Behaviour stays the same, including the edge cases. The select-all guard still checks isEmpty before touching adp_mycreations, which can be null until the first fetch returns. arl_deletelist still relies on equals on VideoInfo. The isPressed guards on recycled checkboxes are untouched.

No test should need to change, because nothing observable changes. A useful check is that the project builds with no remaining reference to the old name. A check of the screen would confirm that thumbnails, names and durations still show, and that select-all selects every item. It would also confirm that selecting items by hand updates the delete count, and that tapping an item opens the video at the matching position.